When the backend returns an empty "data" array for the referral block check, the referral (rujukan) screen throws an uncaught index error instead of staying usable. The form should stay open in that case, with no maintenance screen. A test should guard this behaviour.

Today rujukanBlocked reads the "data" array into ContentUpdate items and decides only from the first one through list.get(0). An empty array makes that call throw IndexOutOfBoundsException. The surrounding catch handles only JSONException, so the exception escapes. I want an empty block list to count as "not blocked". I could guard the list size before calling get(0), but catching IndexOutOfBoundsException next to JSONException in the same catch is smaller. That catch only logs, so the layouts stay as they are. The doc comment also has to change: it currently says the catch does not handle this case.

The test signs in as Siti and sets the "blockrujukan" content to an empty JsonArray. It keeps the previous rows from backend.content and restores them in a finally block, the same way the block-version test restores its setting. It then opens the activity and checks two things: layoutMaintenance is GONE and layoutRujukan is VISIBLE. Those two checks pin down that the form stays open.